The payment method selector's title row is hard to read. The rounded shape used to clip the highlighted row and the weight of the 12 sp title text are declared with short, unclear type and field names. A reader cannot tell that one is a rounded-corner shape and the other is bold. Both should be spelled with the standard Compose types and values, and what the selector renders must not change.

When the title and value are both non-empty, the selector builds a shape from ColorPalette.roundedShape(spacing) with spacing 4. It stores that shape in a local typed as z1.e_2 and clips the full-width modifier with it. It then draws the title through TextComposable.Text at 12 sp with the theme's text colour, passing b5.w_2.k as the font weight. Neither name says what it holds. Elsewhere in the codebase the same cleanup is already writing FontWeight.Bold where b5.w_2.k appeared and FontWeight Medium for b5.w_2.i, and RoundedCornerShape for z1.e_2 and z1.f_2.b, though z1.f_2.a became CircleShape. So I read z1.e_2 as RoundedCornerShape and b5.w_2.k as Bold.

This is a Java class, so the weight has to come from the Kotlin companion as FontWeight.Companion.getBold(). I only touch the declared type and the argument, not the values. The dirty-flag arithmetic, the 0x186000 flags and the 262058 default mask stay exactly as they are, so the composition and skipping behaviour do not move. I still need to confirm that ColorPalette.roundedShape declares a RoundedCornerShape return type, or the local will not compile, and that ShapeSpec.clip accepts it. A rendering or screenshot test should pin the title as bold 12 sp, and the clipped row with its 4-unit rounded corners, both in the highlighted and the plain state.